The business profile share test only confirms that tapping "Share" opens a system chooser. It never checks what is being shared, so a share sheet with empty or wrong text would still pass. The test should also confirm that the shared text is about the business being viewed, starting with "Lake Bistro". Separately, the gallery step in the Lake Books test needs a short note explaining why it is there.

At the moment the share test in BusinessProfileTest taps "Share", takes the next started activity from Robolectric's shadowOf(compose.activity), and only asserts that the action is Intent.ACTION_CHOOSER. A chooser wraps the real share intent in Intent.EXTRA_INTENT, and the test never opens it. That means a regression in the composed share text would go unnoticed. I'll read the inner intent with IntentCompat.getParcelableExtra(chooser, Intent.EXTRA_INTENT, Intent::class.java). Using the typed overload avoids the deprecated untyped getParcelableExtra and behaves the same across API levels. Then I'll assert that its Intent.EXTRA_TEXT starts with "Lake Bistro". I'm asserting a prefix instead of an exact string so the test doesn't depend on whatever follows the name, such as a link or tagline, which probably changes more often. The double-bang dereferences are deliberate: a missing inner intent or missing text should fail loudly. This needs imports for IntentCompat and assertTrue.

In the Lake Books test, opening "Photos" before checking that "Book a Table" is absent looks arbitrary. I'll add a comment saying that the gallery appears only after the directory entry has loaded, and only then is the booking rule read. The absence check therefore means something instead of passing trivially.